Some of the Javadoc comments on tests in the widgets test class open with issue numbers ("Issues 9 and 8", "Issue 7", "Issue 8"). These labels point to a numbering that readers have no way to resolve, so they add noise. Each comment should start directly with the behaviour its test checks, and the test code should stay exactly as it is.

Three of the test Javadocs in WidgetsTest start with issue labels. The mall parsing and paging test opens with "Issues 9 and 8", the base screens and sex dialog test with "Issue 7", and the date picker and plate rule test with "Issue 8". The rest of each comment already says what the test verifies. A reader probably can't act on those numbers, and if the tracking they refer to changes, the numbers quietly go stale.

I'm removing only the prefix from each comment. The descriptive sentence stays, starting with a capital letter so it still reads cleanly. I considered rewording the comments or turning the numbers into links, but either would add maintenance for no clear benefit. Test method names, bodies and annotations stay untouched, so behaviour can't change, and the existing tests should pass unchanged. No other file needs to change. It's worth a quick search to see whether other comments in the project still carry issue labels and should be cleaned up the same way.